When a teacher posts homework for a class, it appears in her Tasks list only by its title. The row should also show the subject and class, for example "Maths - 7W Maths", so she can tell which class each task is for without opening it.

The test `NewHomeworkClassScreenTest` already covers this path end to end. The teacher posts homework, the posted body carries `teacher_id` 11, and the form finishes. After the main screen restarts and the first tab of `task_list_tabs` is selected, "Ratio starter" has to appear somewhere in `task_list_recycler`. That only proves the title is shown. The task row probably binds just the title today, or it leaves out the class the homework was set for. The list row binding and perhaps the task model need a look, so the subject name and class name get carried through and rendered as one line.

In the test, I will keep the row found by `row(list, "Ratio starter")` and then check that its own texts contain "Maths - 7W Maths". Checking the whole list's texts would be weaker, because it could match another row. The test should pin down the exact format, subject first, then " - ", then the class name.